Dark-mode detection for the view's context is called as a static helper, `Util.isDarkMode(context)`. The helper should instead read as a property of the context, matching other helpers that now read as Kotlin extensions. Behaviour must stay the same.

In `MainComposeViewModel`, the dark-mode flag passed to `setDarkMode` is true when the stored mode is `AppCompatDelegate.MODE_NIGHT_YES`. It is also true when the mode is `MODE_NIGHT_FOLLOW_SYSTEM` and `Util.isDarkMode(view.context)` reports dark. `Util` is probably being reworked so that `isDarkMode` becomes an extension property on `Context`, the same way `fixViewPagerOverscroll` becomes an extension on the view pager elsewhere. Once that happens the static call form no longer compiles as it stands. So I import `pt.sibs.android.mbway.core.shared.Util.isDarkMode` and write `view.context.isDarkMode`. The other callers, such as `ToastWebView`, switch in the same way.

The boolean expression stays exactly as it is. Because && binds tighter than ||, the system check only matters under `MODE_NIGHT_FOLLOW_SYSTEM`. Any remaining callers of `Util.isDarkMode` across the project still need to be found and switched. A test should pin that setDarkMode receives true under MODE_NIGHT_YES and under MODE_NIGHT_FOLLOW_SYSTEM with a dark system configuration, and false otherwise.